ProtocoloTramitacaoBean.createList opens a Statement and ResultSet for each call and never closes them. On a shared connection, repeated lookups of protocol steps pile up open cursors and driver resources. Every query should release its Statement and ResultSet once the rows are read, whether it succeeds or fails.

Right now createList takes a Statement from ConnectionFactory.getConnection(), runs "SELECT * FROM " plus TABLE plus the caller's whereClause, copies each row into a bean through create(rs), and returns the list. Nothing closes the Statement or the ResultSet. If create(rs) or rs.next() throws a SQLException, they stay open too. The connection is probably shared, so these resources build up over time.

I'll put the Statement in try-with-resources and return the list from inside the block. Closing a Statement also closes its current ResultSet under the JDBC contract, so one resource covers both. I'm leaving the connection alone because ConnectionFactory probably owns it. The other bean classes with the same createList pattern get the same treatment. Behaviour otherwise stays as it is: an empty result still returns an empty list, and exceptions still propagate. A test should check that the Statement is closed after both a normal return and a failure while reading rows.